The nap code reads the deco bed's facing from its block in two places: the client nap controls that turn the player along the bed, and the camera mixin that pulls the eyes towards the feet. Each has its own copy of the same lookup and comment. I want one shared way to get a napping player's bed facing, so the two can't drift apart.

In NapControls, on every napping tick, I fetch the block state at the player's sleeping position. If it has HORIZONTAL_FACING, I turn the player to that facing's yaw minus 180. CameraNapMixin does the same lookup to find the head direction for the lean offset. Both carry the note that getBedOrientation only answers for vanilla beds. That duplication is the whole problem. I'll put a static helper on DecoSleepEntity, since it already owns isNapping. The helper returns the Direction, or null when the block has no facing. Both callers then test for null, as the camera mixin already does. A non-nullable helper with a fallback direction would change behaviour, so I won't do that.

The helper still calls orElseThrow on getSleepingPos. That matches today, because both callers only reach it for a sleeping, napping player. In NapControls I no longer need the BlockState and BlockStateProperties imports, but I do need Direction. A test should pin down two things. A bed facing north still gives the same yaw and camera offset as before. A block without a facing still leaves the player unturned and the camera unshifted.